In the Marathi starting activity, several local and field names do not describe what they hold, which makes the code harder to follow. The two dialog animators are called headerStyle and footerStyle, though they are the show and dismiss animations for the photo-selection dialog. The map of slider entries is named sd. The list click handler's long parameter is named frog. I want these renamed to names that say what each one is, with no change in behaviour, so that future edits to the dialog and slider code are less error-prone.

Right now the activity declares two DialogAnimator fields, headerStyle and footerStyle. In onCreate they get an EnterAnimator and an ExitAnimator. Later the "Select Photo!" ListDialog passes them to showAnim and dismissAnim. Nothing about headers or footers is involved, so the names mislead anyone reading the dialog setup. In the same onCreate, a HashMap<String, Integer> named sd drives the loop that builds TextSliderView entries. Each key becomes the description and bundle extra, and each value becomes the image. In the list's onItemClick, the last parameter is named frog, where the usual name for that argument is id.

I'll rename them to match their roles: showAnimation and dismissAnimation for the animators, slideImages for the map, and id for the click parameter. That way the call site reads showAnim(showAnimation).dismissAnim(dismissAnimation). I considered more sweeping cleanup. The slide map is created empty and then iterated, and the isKeyboardEnabled/isKeyboardDefault block has an empty body. Changing either would alter what the code does, or at least what it appears to intend. I'm keeping this a pure rename and leaving those as they are.

Each name has to be updated at every use. The fields are private, so all their uses should be in this file, but I'll grep the file for headerStyle and footerStyle to confirm. The map and the parameter are local, so their scope is contained. The new parameter name id has to avoid shadowing something the switch on pos relies on. I'll check that the onItemClick body doesn't refer to another id, such as an inherited member or a constant it meant to use. There is nothing new to test. The check is that the file compiles and the photo dialog still animates on show and dismiss.